The static outputs that WordRec's getAll fills, str, str1 and str2, don't say which lowercased field each one holds. Callers in Review and Menu have to remember which is Dutch, Arabic and romanized. The fields should carry names that state their contents, and every caller should keep working.

Today getAll lowercases dutch, arabic and roman and writes them into three public static strings named str, str1 and str2. Each call overwrites them. Review and Menu call getAll in a loop and read these strings right away. Menu compares the search text to str. Review passes all three into its check methods. Nothing about str1 or str2 says it holds the Arabic or romanized form, so a mix-up at a call site is easy to make and hard to notice. I'll rename them lowerDutch, lowerArabic and lowerRoman. I'm not replacing the shared statics with return values. The comments in Review depend on the getAll-then-read ordering, and this should stay a pure rename.

Since the fields are public, every reader has to be updated. That covers the searches in Menu and Review, and probably the checkRecords3 call site in Review too. At the same time I'll give the local arrayList arrays in Review, Menu and Guide the name rows. Behaviour should stay the same, including the NullPointerException when a field is null. A quick test should confirm that a record whose Dutch word matches the search text in any letter case still shows up in Menu's results.